When the activity list is requested with a userId, it only returns activities that user has already applied to. It should list every activity in the chosen time range and mark each with whether that user applied, so users can find new activities to join. Team (union) sign-up resubmission should also be all-or-nothing.

In ActivityListController the list query adds asa.applyUser = userId to the condition whenever userId is non-blank. That turns the apply join into a filter, so activities the user has not applied to drop out of the page. I only want userId to drive the per-activity "applied" value, not which activities appear. So I drop that condition and keep the time filter, groupBy on school.id and ordering as they are. I still need to check that "applied" is worked out per user somewhere other than that WHERE clause; otherwise it would start counting other users' applies.

The test should pin this down. In the "recent" list, signUpActivity keeps applied 1 and personNum 3. The activity id, which the athlete never applied to, must now appear with applied 0. The history checks stay the same. Separately, doUniteApply clears the union's applies and then reinserts them. If one insert fails, earlier applies are already gone, so I wrap the clear and inserts in Trans.exec.